The payment module passes the biometric type as a bare literal 1 wherever it talks to the backend or to the H5 bridge. This happens when uploading soter auth and ASK keys, uploading signatures, disabling or rejecting biometric pay, requesting the user bank list, reporting verify errors, and returning "bioType" to JavaScript. Nothing at these call sites says that 1 means fingerprint, and the value is repeated across several fragments and the payment plugin. I want that meaning to be named once and used the same way everywhere. That keeps the calls readable and consistent, and makes it easy to find every place when other biometric types are handled.

In the plugin, the H5 enable flow builds an UploadAuthKeyNet and an UploadAskKeyNet with the integer 1 and the scene "enableBioPayH5". Both soter success paths put "bioType" = 1 into the JSResult. One of those paths also handles the ERR_NO_ASK, ERR_NO_AUTH_KEY and ERR_AUTH_KEY_INVALIDATED errors by calling payAPI.disableBiometricsStatus(buyerId, uss, 1, "soter", null). The same 1 turns up elsewhere: PayFingerprintCheckFragment passes it to rejectBiometrics, the key nets and UploadSignatureNet. MyBankCardFragment passes it to disableBiometricsStatus, the key nets, UploadSignatureNet and requestUserBankList, and PickBankCardFragment passes it to requestUserBankList. PaymentCenterFragment passes it to disableBiometricsStatus and uploadVerifyError. Even a nearby comment describes it only as "the fixed values 1 and 'soter'".

The trouble is not behaviour but meaning. Each call site hard-codes the backend's code for fingerprint, and a reader has to guess what 1 is. The face-verify helpers imported alongside suggest other biometric kinds exist or are coming. A stray 1 at one site and a different number at another would silently send the wrong type to the server.

I'll add a single named constant, TYPE_FINGERPRINT, to the existing com.fenvolin.payment.util.Constants class. It must hold exactly 1 so the wire values don't move. Each affected file imports Constants and uses the constant in place of the literal. I could add a private constant per class, but that repeats the definition in every file. An enum would mean changing the PayAPI and net-class signatures, which take an int today. A shared int constant keeps every signature as it is and gives one source of truth. It is also the smallest change that names the value.

Edge cases are mostly about scope. The JS bridge argument "bioType" must keep serialising as the number 1, so the constant has to be a plain int and not something boxed into another type or a string. I leave the "soter" method string and the scene tags "enableBioPayH5" and "enableBioPayNative" as literals. They are separate concepts, and folding them in here would blur the change. I need to check that Constants really lives in util and can be reached from the plugin and fragment packages. Other files not touched yet may still carry a literal 1 meant as a biometric type, so I should search the project for the calls into PayAPI and the soter net classes and catch them all. I must also not replace any 1 that means something else.

A test should pin Constants.TYPE_FINGERPRINT to 1. It should also check that the requests built by UploadAuthKeyNet, UploadAskKeyNet, UploadSignatureNet and the PayAPI calls still carry type 1. The H5 success payload should still contain bioType 1. That way the refactor shows no visible change on the wire or across the JS bridge.